Our toast calls pass bare integers like 0 and 1 as the duration argument, so a reader has to remember what each number means. The duration should be spelled out with Android's named toast length constants, keeping every toast's visible behaviour exactly as it is today.

In the Runnable that reports the collection result, the ToastHelper.success and ToastHelper.error calls pass the literal 0 as the duration. For Android toasts, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So behaviour is fine, but the bare number hides intent. The same pattern runs through DetailActivityFinal, its other inner Runnables, and FUllImage$3, so I'm changing them together: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Each file that lacks it gets the android.widget.Toast import.

I'm using the framework constants rather than new constants in ToastHelper. The values already exist and are what readers expect. I'm not changing ToastHelper's signature here. Whether it should take a typed duration still needs a look. There's no runtime effect, because the constants resolve to the same ints. A check only needs to confirm that each call keeps its old duration: the success and error calls here stay short, and the info calls that used 1 stay long.